Some local names in the vehicle-adding screen are hard to read. The registration-number regex is called `pattern1`, which says nothing about what it checks. The intent extras bundle is called `incomming`, which is misspelled. Neighbouring screens have the same kind of sloppy naming: `income`, `incomming`, a request body stored in a variable called `responseJSon`, and `arg0`/`arg1`/`arg2` parameters. I'd like these names to say what the values actually are, and to be consistent across the activities. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

In AddVehicleActivity the registration-number check depends on a field called `pattern1`. It is a compiled regex that accepts two capital letters, two digits, one or two capitals, and four digits, separated by single spaces. It is used in two places. One is the comment beside the `InputFilter.AllCaps` filter on `vehicleRegNum_edt`. The other is the validation branch that sets the "Please enter a valid Vehicle Regn. No." error. The name gives no hint of what it validates. The extras bundle in `onCreate` is spelled `incomming` and appears in the null check, the `containsKey("vehicleinfo")` test and the `getString` that feeds the `JSONObject`.

I'm renaming `pattern1` to `regNumPattern`, so the name matches the `vehicleRegNum_edt` field it guards, and I'm fixing `incomming` to `incoming`. A broader cleanup is possible, such as moving the regex to a shared constant or making it `static final`. I'm not doing that, because it would change more than the task asks. A rename keeps the object, its modifiers and its package visibility exactly as they are. The one risk is that `pattern1` is package-visible. Some other class in the same package could reference it, so I should search for uses before I rename it. The comment that names the pattern has to be updated too, or it will point at a field that no longer exists.

The same cleanup goes to the sibling activities so the naming stays consistent. RedeemBalanceActivity's `income` becomes `incoming`. PaymentModeSelectActivity's `incomming` becomes `incoming`, and its `responseJSon` becomes `requestJson`, since that value is the POST body passed to `getInputStreamFromServer`. VerifyVehicleActivity's `onActivityResult` parameters take the conventional names `requestCode`, `resultCode` and `data`. That is still a valid override, because only the parameter names change and the signature stays the same.

Nothing here changes behaviour, so the compiler is the main check. Tests should still confirm a few things. The registration validation should accept "KA 01 AB 1234" and a single-letter middle group, and it should reject lowercase or badly spaced input. Update mode should still start when the "vehicleinfo" extra is present. The redeem screens should still apply their "msg", "title" and "next" extras as before.